On a fresh install, the home screen never asks for access to the device's audio. The tools then open an empty audio list, and the user gets no prompt or explanation. Home should ask for storage access through the app's permission screen when it is missing. Once the user allows it, choosing Cut should list the audio on the device. A start-path test should cover this new-install flow from launch onward.

The test helper FromHome already does what the new start-path test needs. It has startList, which waits until the list has rows or the no_data view shows. It has row, which finds the laid-out row for a title, and addAudio, which writes a sine file under Music with its media store row. But the class and these methods are package-private in the activity package. StartPathTest sits in com.galvolix.mp3cutter and imports com.galvolix.mp3cutter.activity.FromHome, so it cannot reach them. I could copy the media store setup into StartPathTest. That would leave two copies of the audio fixture drifting apart, so I'll make the class and those three methods public instead. The private constructor stays as it is.

The real change is in MainActivity. When PermissionsRequestActivity.hasRequiredPermissions is false, it starts that screen for a result with the read and write storage strings. The existing start-path test now grants the required permissions up front so it stays on its old course. LaunchApp has to answer the system permission prompt itself, and skip started intents that have no component. The new test should seed audio with addAudio, walk from splash through the notification grant to MainActivity, and assert that PermissionsRequestActivity is what home asks for. After allowing, it should check that the Cut list shows the seeded title.